The schema type comparison code uses meaningless names like `s`, `s1`, `i` and `j`. That makes it hard to see how schema-qualified and unqualified type names are ordered. I'd like descriptive parameter and local names so the logic reads clearly, with sorting behaviour left exactly as it is.

`compare` looks for a period in each name. If both names contain one, or neither does, it hands them to the wrapped collator. Otherwise it returns the first name's period index, so an unqualified first name gives -1 and sorts before a qualified one. The comment says this, but the names `s`, `s1`, `i` and `j` hide it. Calling them `name1`, `name2`, `period1` and `period2` makes the rule readable. I am renaming the parameters of `equals` too, for consistency.

This is purely a rename. Java parameter names are not part of a method's signature, so callers such as `addToVector` and `addType` need no edits. I am applying the same naming cleanup to the neighbouring type-info and identifier-field classes at the same time.

Existing tests, or a quick check, should confirm that the ordering is unchanged:
- An unqualified name sorts before a qualified one.
- Two names of the same kind follow the collator.